The helper names in MainActivity that the callback tasks and the JS bridge use do not say clearly what they do. This applies to the page-origin check and the cached sync-state loader. They should be renamed consistently at every call site, and behaviour should not change.

In this task, case 2 loads the cached cloud sync state through loadCachedSyncState. It passes that state to deliverCloudSyncState only when it is non-null and longer than 2 characters, which skips "{}" and "[]". The Health Connect case runs syncWorkoutToHealthConnect only when isOnAppDomain holds and SDK_INT is at least 34. I am renaming these two MainActivity helpers to readCachedSyncState and isTrustedPage. I am not adding forwarding aliases, because keeping both spellings would leave the codebase inconsistent. Both conditions stay exactly as they are, and so do the length check and the API 34 gate.

Every caller has to move in step. That includes BackgroundStopTask, JsBridge and NativeUiTask. Their sibling helpers get clearer names as well: cancelRestAlarms, persistRestTimerState, truncateText, isAllowedSyncUrl and clearCloudSyncData. The clipboard call in NativeUiTask needs a check that its argument order matches copyToClipboard's parameters. The build must compile cleanly. A test should confirm two things: case 2 delivers only when the cache is longer than 2 characters, and Health Connect sync is skipped when the page check fails or the API level is below 34.